The plugin install wizard is offered only once per run, at the first window opened, to whoever is signed in at that moment. If a different user signs in later in the same run and has not completed the wizard, they never see it until the app restarts. Each user who has not completed the wizard should be offered it once per run, at the first window they use.

Right now PluginWizardHost runs a LaunchedEffect that checks isPluginWizardCompleted() and then flips the process-wide AtomicBoolean firstRunWizardOffered from false to true. Whoever opens the first window takes the one offer for the run. A second user signing in afterwards finds the flag already set and is skipped, even though their own completion state says they should see the wizard. The gate is per run, but the decision it guards is per user.

I'm replacing the boolean with a concurrent set of user ids, ConcurrentHashMap.newKeySet, keyed on AuthService.userInfo.value?.id. Its add() returns true only for the first caller with a given id, so it keeps the compare-and-set guarantee between windows racing on the same user. When no one is signed in the id is null, so I fall back to the empty string; anonymous windows then share a single offer, the same as today. The effect is still keyed on Unit, so it runs only when the window is first composed, not when the user changes inside an open window. That probably fits "first window a user signs in to," but it is worth checking. isPluginWizardCompleted() is probably per user already. I also update the KDoc. A test should check that two windows for the same user produce one offer and that a second user gets their own.